On the other screen, an interstitial that fails to show is never followed by a fresh ad request, so later taps go without an ad. Its Play Store link also crashes when no app can open it. Ads should keep loading, and a missing store app should just show a message.

In DoVpn_OtherScreen, onAdFailedToShowFullScreenContent clears mInterstitialAd1 and calls callUrl(), but it does not request another ad. After one failed show, every later tap probably falls through to the no-ad path. The dismiss path probably already reloads, so the fix is to call loadInter() after callUrl() in the failure callback too. I keep callUrl() first so the user's action still runs right away and the reload happens in the background. The same change is being made in DoVpn_TapToStartActivity, so the screens stay consistent.

The store-link helper catches ActivityNotFoundException and then starts the exact same intent again. That second call can only throw again, uncaught, and crash the app. Retrying with a browser URL would fail the same way, because the link is already an http store URL. So the catch should show a short "No app can open the Play Store" toast. A Robolectric test that uses checkActivities(true) should assert that this toast appears, in place of a crash.